Checking out a remote branch such as origin/dev from the Check Out dialog needs care when a local branch with the same name, dev, already exists. That local branch may hold work the user wants to keep, so it should not be moved without the user agreeing. What is wanted: before going ahead, the program asks, with a "Check Out" question offering Overwrite and Cancel. Cancel returns the user to the still-open Check Out dialog. Overwrite resets local dev to origin/dev, sets it to track origin/dev, and checks it out.

The Check Out dialog, CheckoutTargetDialog, is built from the candidate refs and a RefStates snapshot of the repository. It is opened with a ResolveBranchTask, which turns the selection into a CheckoutTarget, and CheckoutTargetCommand then performs the checkout. For a remote ref like RefName3.remote("origin", "dev"), the target is probably a local branch named after the remote one. I need to confirm how the existing code treats a name that is already taken: whether it fails, checks out the stale local branch, or quietly moves it. None of those is right when the local branch might hold commits the user cares about.

I want a confirmation step in the resolution. When the local name is already in use, the program shows a question titled "Check Out" with Overwrite and Cancel buttons. There are other options the code suggests, such as silently checking out the existing local branch or inventing a new branch name. I rule them out: the first ignores what the user picked, and the second litters the repository with branches. Asking keeps the choice with the user.

Cancel should not close the Check Out dialog, so the user can pick something else. Overwrite should give back a CheckoutTarget that CheckoutTargetCommand runs as a reset of dev to origin/dev plus setting origin/dev as its upstream. Getting the tracking right matters: after the checkout, dev@{upstream} should resolve to origin/dev, not to nothing or to some earlier upstream. One open question is whether to skip the question when local dev already points at the same commit as origin/dev. Probably yes, but that case is not what I need to pin down first. The RefStates snapshot is the natural place to learn whether the local branch exists, so the check can happen before the command runs.

For the test, in BranchCommandsTest I set up a repository where the local dev is behind origin/dev. I point origin at the repository itself and move refs/remotes/origin/dev to a newer commit with update-ref. The question is modal and runs its own event loop, so the test has to queue its answers ahead of time. It uses nested asyncExec calls. The outer one presses Checkout twice, first answering Cancel and then Overwrite. The inner one finds the visible "Check Out" shell that is not the dialog itself, records which buttons it has, and presses the chosen one. The Display comes from MainWindowTest.display(), and I set the ImageCache provider so the dialog's images resolve.

The test records, in order, that the question offered Overwrite and Cancel, that the dialog was still open after Cancel, and that the question was offered again. It then runs the chosen target through CheckoutTargetCommand. Finally it asserts that dev and origin/dev resolve to the same commit and that dev's upstream is origin/dev. The class comment should also mention this new case.